The speed probe tests check the slow-line outcome twice. One test probes a single slow pair and expects both the "Insufficient Internet speed." dialog and no video. Another loops over every side of the limits but only checks the dialog. Keep a single test that confirms, for each slow case, both the dialog and an audio-only call.

Today slowLineGivesTheDialogAndAnAudioOnlyCall probes "150:90" and asserts both the dialog title and that OVXView.avSession is not sending video. Meanwhile eachSideOfTheLimitsCounts loops over "150:900", "900:150", "200:201" and "201:200", and for each one it goes idle, probes and asserts only the dialog title. The single-case test adds one input but checks nothing the loop could not check itself. The loop, in turn, never confirms the audio-only half of the rule at the edges, which is where a mistake such as comparing with >= instead of > would show up.

I am folding the video assertion into the loop, with the speeds string as the failure message, and dropping the separate test. I am also extending the rule comment to say that a slow line means the dialog and an audio-only call. That way every boundary pair, including each side being slow on its own, pins down both outcomes. The loop's idle step before each probe should keep the state from one iteration out of the next, so I don't need a fresh test per case.